The mergeFrom logic in DataCollection, and in sibling classes such as TableAccess, SimpleSpectralAccess and SimpleImageAccess, stores each property's merge decision in locals named shouldBeMergedAndSet1, shouldBeMergedAndSet2 and so on. These numbered names say nothing about which property they guard, and the numbering restarts in every class. That makes the merge code hard to read, review and debug: to know what a flag controls you have to read the expression assigned to it. Each decision variable should instead be named after the property it governs. Merge behaviour must stay exactly the same.

In DataCollection's merge method, each property follows the same pattern. A Boolean is assigned from strategy.shouldBeMergedAndSet, using the left and right locators plus presence flags for the two objects. For list properties such as instruments, rights and formats, the flags test non-null and non-empty. For single values such as coverage, tableset and accessURL, they test non-null. If the result is Boolean.TRUE, the values are merged and set on the target. If it is Boolean.FALSE, the target field is nulled. Any other result, which is probably null, leaves the target alone. Only the numbering tells these variables apart, so in a long method it is easy to misread which flag belongs to which block.

The need is readability only. I want each variable to name its property: instrumentsShouldBeMergedAndSet, rightsShouldBeMergedAndSet, formatsShouldBeMergedAndSet, coverageShouldBeMergedAndSet, tablesetShouldBeMergedAndSet and accessURLShouldBeMergedAndSet. This matches how the code already names lhsInstruments, rhsInstruments, mergedCoverage and so on, with the property name built in. The accessURL case keeps the field's exact casing, so the name reads accessURLShouldBeMergedAndSet and follows the existing accessURL-based names.

I could collapse the pattern into a helper method or fold the call into the if condition. I'm not doing that. The tri-state result has to be evaluated once and then compared against TRUE and FALSE separately, so a local variable is still needed. A helper would change the shape of code that is uniform across many classes and would make review harder. A pure rename keeps the structure identical and the review trivial.

The edge cases are about keeping behaviour unchanged. The comparisons stay identity checks against Boolean.TRUE and Boolean.FALSE, so a null result still takes neither branch. Each renamed variable must be used consistently in both its declaration and its FALSE check. A missed reference to an old numbered name would fail to compile, because the old declaration is gone, so the compiler catches that mistake. A reference that points at the wrong property's renamed flag would still compile, though, so that needs a careful read. I also need to confirm that no new name clashes with an existing local or field in the same method scope. Renames earlier in the method, such as the facilities block, probably need the same treatment, and I should check how that block is currently named.

The same convention has to be applied across the other merge implementations so naming stays uniform. TableAccess gets languages, outputFormats and uploadMethods. SimpleSpectralAccess gets dataSources, creationTypes and supportedFrames. SimpleImageAccess gets maxQueryRegionSize and the rest. Further classes probably follow the same pattern and need checking, along with whatever produces this style of code, so the numbered names don't come back.

Tests should show that merge results are unchanged. For a DataCollection pair, the cases are: both sides with non-empty instruments, which merge; one side null and the other empty; and a strategy that returns FALSE, which must leave target.instruments null. Similar checks for coverage and accessURL would confirm that each renamed flag still guards its own property. Existing merge tests, if any, should pass without modification.